The map overlay classes are cluttered with redundant casts: `this` is cast to `MapObject` before being passed to `setTag`, and menu callback ids are cast to `Integer` or `int`. This noise makes the code harder to read. The cleanup should leave behaviour unchanged.

In PoiOverlay, the marker is tagged with `(MapObject) this`. The popup callback then passes `(Integer) item` into `onMenuItemSelected(int)`. The overlay already extends MapObject, so the upcast adds nothing. `setTag` accepts any object, so the static type of the argument does not change what gets stored. Removing it is purely cosmetic. The same pattern repeats in PointOverlay, RouteOverlay and TrackOverlay. FoundMarker, NewMarker and UserMarker have the matching `(int)` casts, plus redundant `(Context)` and `(Integer) null` casts. I'll clean all of them in one pass so the files stay consistent, and drop the now-unused Context imports.

The one real risk is the menu callback. Dropping `(Integer) item` only compiles cleanly if the callback parameter is already an Integer or int. I believe it is, since the other overlays make the same cast, but I still need to check RectMenuPopup's listener type. If it turns out to be Object, the cast is required. A test only needs to confirm the build still succeeds and that tapping a menu entry still reaches onMenuItemSelected with the right id.